When a Bluetooth connection attempt succeeds or fails right away, the app can crash. The immediate result cancels the 10-second connect watchdog before it has been scheduled, and the scheduling then throws. Connect attempts should never crash, however fast the connect call returns.

Right now the retry path decrements `retries`, builds a new `ConnectThread`, clears `socketConnected` and starts the thread. Only after that does it cancel the old timer and schedule the 10-second watchdog that calls `checkConnectThread`. The thread runs concurrently. If `connect()` returns at once, the thread's completion handling probably cancels that same timer before the schedule call runs, and scheduling on a cancelled timer throws. That is a plain ordering race between thread start and watchdog setup.

The smallest fix is to start `connectThread` only after the watchdog is scheduled. That way any cancellation from the thread always comes after the scheduling. I prefer this to catching the exception, because catching it would hide the race and could leave an attempt with no watchdog. I'll add a short comment explaining why the order matters.

I should still check how the thread's completion path cancels the timer, and whether the timer is recreated before scheduling. A test should make the connect return instantly and confirm that nothing throws and the watchdog never fires afterward.